LinksScreen no longer compiles against the current UI scene library. The list node it builds on no longer exposes its owning widget screen through the old accessor, and a selectable node's current layer is no longer typed as the app-level playable animation class. The links screen should build again. Its tagged entries should still open text panel 2027 with the label, resource and label ids, and the entries built from looked-up names should look and behave as they do today.

Both helpers in LinksScreen get their WidgetScreen by casting `list.getScreen()`. That accessor has been renamed to `getPool()` on the node type, and EulaScreen and AboutScreen are moving to the same cast of `list.getPool()`. `addLinkWithTag` also types the result of `node.getCurrentLayer()` as `PlayableAnimation`. That method now returns `com.nornetor.b.ak.scene.SceneNode`, which SettingsScreen is also switching to. So I update both cast sites and retype the local. The `PlayableAnimation` import then becomes unused and I drop it. I spell the layer type fully qualified because `SceneNode` is already used unqualified in this file for another type, probably an import from a different package, and a second import would clash. The only call made on the layer is `setTagged(2, 2027, ...)`. That needs to exist on the new type, and SettingsScreen's similar use of `setTaggedLayer` suggests it does, but I still need to check it.

Behaviour should not change. The 0x23232323 sentinel check, `setKind(labelKey)` and the `attachChild` order all stay as they are. The cast to WidgetScreen still assumes the list's pool is a WidgetScreen and throws otherwise, the same as before. Because this is a compile fix, a test should check two things: a tagged entry gets a layer tagged with 2027 and the id triple, and an entry with the sentinel resource id gets no tag.